Some of our Robolectric UI tests are hard to read and fragile. The order tests find the "waiting to ship" list fragment by comparing its "status" argument to a bare number, so they silently break if status codes change. Other tests, such as the box detail ones, call the opened activity by a one-letter name. The tests should state their intent plainly and stay tied to the app's own definitions, with no change in what they check.

In the two order tests that deal with address changes and the wait-send list, I open GoodsOrderActivity and select the tab at OrderStatus.WAIT_SEND.ordinal. I then pick the OrderListFragment whose requireArguments().getInt("status") equals the literal 3. So the same status is named through the enum in one place and as a raw number in the next. Nothing links that 3 to WAIT_SEND except my memory. If the status codes are ever renumbered, the single { } lookup throws on zero matches and the failure hides the real cause.

I compare against OrderStatus.WAIT_SEND.status, not the ordinal the tab lookup uses. The fragment argument holds the status code, and the tab index is a position, so the two need not agree. Using the ordinal would match the code that's nearby and be wrong. I keep single rather than first, so a duplicate or missing fragment still fails loudly. WAIT_SEND.status probably equals 3 today, so the tests should behave exactly as before. I'll rerun them to confirm the fragment is still found and the MB202412150004 row is still located.

The same readability pass covers BoxDetailTest. There the activity returned by openDetail, and the lambda parameter inside it, are renamed from a to detail, and all assertions stay as they are. Other test files probably get the same treatment and need a look. No production code or expected value should change. Passing tests are the check here.